The program list needs a way to create a blank program, in addition to creating one from a ready-made template. Today only template rows can create a program. That logic lives inside the template row's click handler, so a "new program" action would have to copy it. A blank program should be saved after the existing ones under the name "Новая программа". It should then behave like a template program: the sheet closes and the new program opens.

Right now TemplateActions.b() does all the work itself. It turns each DayDraft in the template into a ProgramDay, and each ExerciseItemDraft into a ProgramExercise with its position set from the running list size. It picks a sortOrder one past the highest stored program's sortOrder and builds a Program with the template's name. It puts that program into programStore, then calls onClose and onCreated. A blank-program action would need exactly the same sortOrder, store, close and open sequence, just with no days. Rather than copy that block, I'll move it into one static helper, ProgramScreensKt.performAction. It takes the app, onClose, onCreated and a nullable ProgramTemplate, and TemplateActions becomes a one-line call into it.

When the template is null, the days list stays empty and the name falls back to "Новая программа". The helper also records the new program's id in ProgramEditorState.newProgramId, probably so the editor can treat it as freshly created. It sets this only for blank programs, so template creation keeps its current behaviour. The order of put, then onClose, then onCreated has to stay the same as it is now. The blank-program entry point in the program list still needs wiring to call this with a null template. A test should pin three things. A template produces days and exercises whose order indexes follow list position. Both paths pick a sortOrder one past the current maximum, or 0 when the store is empty. A null template yields an empty, default-named program and sets newProgramId.